The promotions list adapter loads each promotion logo through calls whose names are unclear: single-letter methods on a class called `g_2`, plus an unexplained `a(...)` on the `PicassoTrustAll` instance. Nobody can tell what each step does. The logo loading should read as the image library's real, named API, with exactly the same behaviour, so the adapter can be maintained safely.

Today `getView` clears `holder.logo` and calls `PicassoTrustAll.getInstance(context).a(holder.logo)`. Since this comes just before a new load into a recycled row, it is probably cancelling a pending request. When the promotion has a non-empty image path, it then chains `g_2.b(getContext())`, `.a(baseUrl + image)`, `.b(getDefaultImage())`, `.a(getDefaultImage())` and `.a(holder.logo)`. I read these as with, load, error, placeholder and into. The device list adapter follows the same shape with the same argument order, so I map them that way. I switch to `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and `cancelRequest`, and I keep the argument order and the URL concatenation unchanged. I do not rewrite the flow, because the goal is readability, not new behaviour.

A null or empty image still takes the branch that sets the default drawable directly, and that branch stays as it is. The same renaming applies in the promotion details fragment, the device and custom-gain adapters, and the image manager. The promotion details fragment and the image manager also need their matching imports. A test should check four things: an empty path shows the default drawable, a failed load shows the default, the placeholder is used while loading, and a recycled row cancels its earlier request before loading again.